When the interstitial ad is showing and the ad service receives a newer promo before the user taps, the tap opens the store page of the newer app instead of the one pictured. A tap should always open the store page of the app the user is looking at.

AdInterstitialActivity reads AdInterstitialService.packageName, a static field, at the moment onClick runs. It uses that field both for the null check that simply finishes and for the market://details?id= URI. The image, in contrast, is set once in onCreate from AdInterstitialService.imageFilePathName. If the service handles another request while the activity is open, it overwrites the static field. The picture stays the same, but the click goes to the other package.

The fix is to copy AdInterstitialService.packageName into an instance field in onCreate, at the same point the image path is read, and to use that copy in onClick for both the null check and the URI. The image and the package then come from the same moment. I don't want to change how the service shares state, since other code probably depends on the static. A test should open the interstitial, serve the service again until packageName holds a different package, then tap the image and assert that the market URI still names the original package and the activity is finishing.